When I tap a page in a history group's screen (the list of one site's pages, opened from the homepage's recently visited group), a new tab is quietly added to the browser store. Nothing else visibly happens: I stay on the group screen, and the new tab probably isn't made the selected one. Tapping a page there should open it in the browser the same way tapping a page on the homepage does, so that it becomes the selected tab and the browser screen is shown.

Today the row-tap callback handed to `HistoryListItemViewHolder` uses the core store (`zy1`) fetched beforehand through `FragmentKt.getRequireComponents(this)`. It then dispatches a `zy1.AddTabAction` with a fresh `ListItem` built from a random UUID and `ListItem.Content(history.url, false, history.title)`. That is the whole of it. There is no navigation, and nothing here selects the tab. So the user sees no response, and the group screen behaves differently from the homepage, where tapping a page lands you in the browser.

I don't want to grow this callback by hand with a select action and a navigate call. The homepage already has a way to open a URL in the browser, `HomeFragment.openInBrowser(this, url)`. Calling it keeps the two entry points consistent, and the group screen stops knowing how tabs are created. I should still confirm that `openInBrowser` accepts any fragment as its host and that it selects the new tab. Once the callback goes through it, the imports for `UUID`, `FragmentKt`, `ListItem` and `zy1` become unused and can go. The header comment should also say the page opens as it does from the homepage. The long-press and editing path that toggles `selectedUrls` stays as it is, and so does the delete logic.

One thing I can't settle here is whether the opened tab should carry the page title, as the current code passes it. `openInBrowser` takes only the URL, so the title probably gets filled in once the page loads.

The test should record a visit, navigate to the group screen with `ARG_TITLE`, and tap the row. It should then assert two things: the store's selected tab has the visit's URL, and the shown fragment is a `BrowserFragment`.